Two download bugs need fixing. When a batch is downloaded with a list of names, files get saved under the wrong names, often all under the first one. And if a transfer fails partway, the truncated file stays on disk. Later requests see that file exists and report it as finished, so it is never fetched again. Each source should get its matching name, and failures should leave nothing behind.

In downloadAll the name for each URL is looked up with index.get(), but that AtomicInteger is never advanced inside the loop. It is probably incremented only as downloads finish, so during the loop it reads 0 or some value that has nothing to do with the current URL. I will add a plain local counter, nameIndex, that advances once per source on every pass. That covers the null-list, short-list and empty-name fallbacks the same way. index stays as it is because it probably tracks completion for the callback, and that usage still needs a look. A test should pass three URLs with three distinct names and check each file's name, then a shorter list to check the last-path-segment fallback.

The second issue is in save. Its catch block reports onError and leaves f on disk. Both download paths treat an existing file as finished without checking it. Deleting f in the catch fixes this at the source, so I am not adding size checks to the exists branch. f should be non-null at that point, though I should confirm the stream is closed before the delete so it succeeds. The outdated comment also needs updating. A test should force a mid-stream failure, assert the file is gone, and check that a retry downloads it again.